Mid-term planning splits an expected document class across the shifts its period spans, and that split only divides the sheet count. The mail-piece count (SendungsAnzahl) is left at its full value in every shift's share and in every production order slice. Per-order and per-shift mail counts come out wrong as a result. Splitting should divide mail pieces the same way it divides sheets, so that planned orders carry realistic mail counts.

Today toDokumentenklasse in VoraussichtlicheDokumentenklasse divides only BlattAnzahl by the number of shifts and copies every other variable unchanged. DokumentenklasseBuilder.baue likewise scales only BlattAnzahl by the faktor. So a class with 12000 sheets spread over two shifts gets 6000 sheets per shift, yet it keeps all of its Sendungen in each shift and in each slice. I'll scale SendungsAnzahl, when present, in both places using the same divisor or faktor as the sheets. I'm also switching the int truncation to Math.round in baue, getBlattZahl and the bereitsEingeplanteBlaetter bookkeeping, and keeping all three consistent. The reason is that truncation loses a sheet per slice, and it probably explains why awkward counts like 347 or 359 against a capacity of 300 could fail to sum back, or even fail to terminate. The rounding has to match everywhere, or the remaining-sheet tracking drifts. Mail pieces may still be off by one per slice, and that is acceptable.

For this test I'm generalising gedruckteBlaetter into a helper that takes an extractor, so I can assert that the AverageCase orders on werk.drucker carry 6000, 3000, 3000 Sendungen, matching their sheets. Separately, the order-building test should check several odd sheet counts under a timeout. For each count it should pin down that the sheets sum exactly to the total, that every order fits the capacity, and that the Sendungen total stays within one per order of the expected value.